Two composable helpers compare the remembered slot value against the Composer's empty sentinel through an accessor the project no longer resolves consistently. The sentinel lookup should go through the Composer companion object everywhere, so both helpers compile and keep their remember-once behaviour.

Both helpers use the same remember pattern. They read the slot with composerImpl.L(). If that value equals the empty sentinel, they compute a new value and store it with composerImpl.i0. In the corner-shape helper the shape is also rebuilt when composerImpl.c(radius) reports that the radius changed. In the other helper, AppContextUtils.f(context) runs only on first composition. Both reach the sentinel through Composer.a, and that name is unclear. The intent is the companion's empty marker, so I'm pointing both call sites at Composer.Companion.getEmpty(). That matches how the companion accessor is spelled elsewhere, and it keeps the identity comparison with == intact.

The conditions stay the same. The radius check still short-circuits, and the cached value is still written back only when it is recomputed. I'd probably grep for other Composer.a uses in the project, since the same mismatch likely appears there. A test should confirm that the shape is recreated only when the radius changes, and that the context-derived value is computed once across recompositions.